Several banner tests in the ad wrapper suite find the substrate by taking the view published as the "banner_loaded" value and reading its parent. The tests should instead find the banner, substrate and cross through the activity's view hierarchy, so they keep passing however that event's payload changes.

In DisableAdBannerTest the substrate is found by casting app.value("banner_loaded") to a View and calling getParent(). That ties the test to the payload of the "banner_loaded" event. Other tests do the same: BannerVisibilityTest, BannerCrossTest and UnityModeTest each start from that value. If the event stops carrying the view, all of them break, even though the wrapper still lays the banner out correctly. The actual layout is the more stable thing to test. The substrate is the first child of the activity's android.R.id.content group, so I take it from there with app.game.get().findViewById.

That removes the cast through the payload, and ViewGroup gets imported. assertNotNull is no longer used in this file, so I drop that import. The other tests move the same way. The banner is child 0 of the substrate, and the cross sits inside child 1. In Unity mode the check becomes that the popup's Substrate holds an AppLovinAdView at index 0. In the visibility test the re-shown banner has to be a new view and visible, and the cross has to be visible again.